Some Kotlin callers call HighlightUtils.highlight with named arguments mContent, mKeyword and mHighlightColor. The function's parameters are named text, keyword and color, so those calls do not compile. The function should accept those names, and highlighting must behave exactly as it does now.

Today highlight(text, keyword, color) turns a null text into an empty string. If the keyword is null or empty, or the content is empty, it returns the content as it is. Otherwise it wraps a SpannableString and colours every match of the keyword, ignoring case. The failing callers probably pass named arguments with m-prefixed names. Kotlin matches named arguments against the parameter names, so the fix is to rename the parameters to mContent, mKeyword and mHighlightColor. An overload would be the other option, but these three parameters have the same types as the current ones, so two overloads would clash on the JVM.

To keep the body untouched, I bind content, keyword and color as locals from the new parameters. The smart cast from isNullOrEmpty still works on the local keyword. I update the KDoc to name the new parameters. Java callers and positional Kotlin calls are not affected. Any Kotlin callers that use text= or keyword= would break and still need checking. A test should call highlight with the new named arguments and check three things: null content gives an empty result, a null or empty keyword returns the content unchanged, and matches that differ only in case are all coloured.